The keyboard view's sound-effect supplier extends and implements unclear types (ta.i_2, sa.a_2) through a method named if_, so the standard Kotlin lazy and function machinery cannot use it. It should be an ordinary typed zero-argument function returning the sound effect view model.

Today KeyboardSoundLambda extends ta.i_2, implements sa.a_2 and overrides if_(). That method returns an untyped Object taken from getSoundEffectViewModel() on the owner that UiUtils.getViewModelOwner resolves for the KeyboardView. The rest of the code is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. So this supplier has to extend Lambda, implement Function0 and override invoke(), or the lazy delegates that wrap it will not accept it. I type it as Lambda<SoundEffectViewModel> and Function0<SoundEffectViewModel>, the same way KeyboardModeLambda is typed with ItemListViewModel. This lets callers drop their casts.

On the owner, the accessor that returns this view model is now named getDeviceStore(), and invoke() calls it. I still need to confirm that it returns a SoundEffectViewModel, or the typed signature will not compile. Each call still goes through the owner lookup, and the supplier caches nothing itself. A test should check that invoking the supplier returns the owner's sound effect view model.